The pharmacy screens can't create their view model through the plain default factory because it needs a Retrofit client and a context passed in. I want it to be constructible with no arguments, talking to the partner's "origis/" backend path, so the screens can obtain it simply.

Right now FarmaciasViewModel takes an origisRetrofit of type RetroFitClient and a Context as required constructor parameters. A ViewModel like this can't come from the default no-arg factory, so every screen that wants it must build the client and pass a context itself. TransaccionesViewModel has the same problem with its RetroFitClient. I'd rather not write a custom ViewModelProvider.Factory for each one, or convert them to @Inject constructors like FarmacosViewModel, since that means wiring them into the Dagger graph. Instead I'm giving both parameters defaults. The client comes from AppModule().retroFitClient(), which builds a Retrofit instance on BASE_URL plus "origis/". The context defaults to BaseApplication.appContext.

Explicit arguments still work, so existing callers and tests that inject a fake client are unaffected. There is one edge case. BaseApplication.appContext has to be initialised before the view model is built, and I still need to confirm that it is. A test should check that the no-arg constructor yields a client aimed at the "origis/" path.